When a newly loaded JavaScript engine finishes loading, the ready task is built with the engine cast to a generic script engine type. The task should instead receive the engine as the concrete JavaScript engine, so that the ready path works with the type it actually expects.

In the on-engine-loaded path, DispatchHolder logs the load latency and builds an EngineReadyTask from tracker.engine, tracker.callbacks and tracker.config, plus latencies, startTime and the literal 1. It then posts the task on MainThread.handler after the delay read from AdFlags.engineReadyDelay. Today tracker.engine is cast to ScriptEngine. Since this path only ever deals with a JavaScript engine, and the ready task probably needs to use it as one, the cast should name JavascriptEngine directly rather than the broader type.

I am only changing the cast. The logging, the other arguments and the flag-driven delay all stay as they are. I still need to check a few things elsewhere. The EngineReadyTask constructor must accept a JavascriptEngine. Whatever stores tracker.engine must really hold that type on this path, or the cast will throw a ClassCastException at runtime. Other places that build EngineReadyTask may need the same change. A test should load an engine through this path and confirm the ready task runs after the configured delay without a cast failure.